The notification builder's method signature is misleading. One boolean parameter is named as if it means "paused", but the notification treats a true value as "currently playing" and shows the pause control. Another parameter is named as if it were ignored, yet it switches the whole notification into a bare, buttonless state. Anyone reading or calling this method is likely to pass the wrong value or assume a flag does nothing. The parameter names should describe what each flag actually means, and the notification's behaviour and the existing callers must stay exactly as they are.

Reading `buildNotification` closely, the fourth boolean is named `paused`, but the code uses it the other way round. On the MediaStyle path, when it is false the builder creates a resume intent with media-button code 4, which is play. On the RemoteViews path, when it is true the builder hides view 2131230845, shows 2131230844 and wires it to `pauseIntent`. So true means "playing now, offer pause". The last boolean, `unused`, is plainly used. It empties the compact-view action list, sets only the title from string 2131755194, and on the older path blanks the text and hides all five buttons. That is the state the notification shows once the current item has been deleted.

I could invert the logic so that a parameter called `paused` really means paused. That would mean flipping both conditions and every caller's argument, which risks a silent behaviour change. Renaming instead keeps every branch byte-for-byte the same. Java binds arguments by position, so callers need no edits. I will rename the parameters to `playing` and `deleted` and update each use: the compact-view selection, the `if (deleted)` title-only branches on both paths, the `!playing` check that builds the resume action, and the `if (playing)` toggle-view choice.

There is an edge case to keep in mind. `deleted` is checked before `playing` on both paths, so when both are true the deleted state wins and the play/pause flag is ignored. The rename keeps that ordering. I also want to look at the call sites. I expect them to already pass the player's "is playing" state in that position, since the notification presumably works today. Still, if any caller was written to match the old misleading name, it would now stand out as a real bug. Such a fix would be a separate step and not part of this rename.

For tests, I want to fix the current mapping. Passing `playing` true should produce the pause control, or on the RemoteViews path leave 2131230844 visible. Passing false should produce the play action with code 4. Passing `deleted` true should give an empty compact action set and only the title, whatever `playing` is set to.